The base activity no longer builds now that language storage exposes its values only through accessors and the UI controller's loading handler has a different parameter name. Separately, once a blocked client is redirected to the main screen, the blocking-status observer is not reliably detached, so later status changes may fire the redirect again. Both need fixing.

Today `language` reads `languageMemoryStorage.applicationLanguage` directly. That field is now private, so I switch to `getApplicationLanguage()`. The fallback to `Language.DEFAULT.toPresentation()` when storage holds null stays as it is. The loading observer passes `loading = it` as a named argument, but the controller's `handleLoading` now calls that parameter `loadings`, so the name has to match.

The blocking-status handler tries to detach itself with `removeObserver(::handleBlockingStatus)`. Each function reference, once turned into an `Observer`, is probably a fresh object, so it likely never matches the instance that was registered, and the observer stays live. Keeping a stored observer field would also work. `removeObservers(this)` is simpler, since it detaches everything this activity registered on `blockingStatus`. The catch is that it also drops any other observer this activity has on that LiveData, so I need to check nothing else depends on one. A test should check that after a blocked status triggers the redirect, a further status change neither starts `MainActivity` again nor calls `onBlockingStatusChanged`. It should also check that the language falls back to the default when storage is empty.